The application talks to the repository database, but some data lives in a second Oracle database, the LDB, which it cannot reach today. Connection settings and a query template for the LDB are needed, configured separately from the existing repo source, so code can read from it.

The config class builds one data source today, from the repo properties under spring.datasource.repo-data-source-properties. It exposes that source through a NamedParameterJdbcTemplate. A DataSourceManager resolves the connection from a tnsnames.ora resource and a DataSourceIdentifier. Nothing is wired for the LDB, so any repository that needs that database has nothing to inject. I plan to copy the existing pattern rather than invent a new one. That means separate DataSourceProperties and DBProperties beans bound to their own ldb prefixes, an ldbDataSource built by a DataSourceManager, and an ldbTemplate on top of it. Reusing the repo beans with a different schema would mix the two configs. Keeping them apart lets pool settings differ per database.

With two DataSource and two template beans, any unqualified injection becomes ambiguous. The existing injection points probably need @Qualifier or @Primary, and that needs a look. DataSourceIdentifier.valueOf fails when the schema value is not a known constant. The application YAML needs the new ldb blocks. A test should load the context and check that ldbTemplate and the repo template point at different data sources.